VideoWaitingActivity uses bare magic numbers in two spots. Its launch intent sets flags to 268435456, and getIntExtra reads the activity type with a default of 0. A reader has to decode what each value means. Make both places say what they mean without changing how the activity behaves.

The static start helper calls intent.setFlags(268435456) before context.startActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which a launch from a non-activity context needs. Nothing in the source says so. In onCreate, intent.getIntExtra(ACTIVITY_TYPE, 0) reads the type. The comment above it already says a missing extra means ACTIVITY_TYPE_ANSWER (0), so the default literal repeats that constant's value.

I am replacing the flag literal with Intent.FLAG_ACTIVITY_NEW_TASK and the default with ACTIVITY_TYPE_ANSWER. Both compile to the same values, so runtime behaviour does not change. A caller that leaves out the extra still gets the answer path, and ACTIVITY_TYPE_CALL still hides the answer button. I am using setFlags rather than addFlags so the flag state stays exactly as it is today. Nothing else has to change for this. A quick check is that a launch from an application context still starts the activity, and that a missing extra still leads to the answer path.